The list fragment's paging and grid code is hard to read and easy to misread. The span lookup compares the view type against a bare 1 instead of the ad item type it stands for. A variable named like a screen density actually holds the display width in pixels. The request flag called "isTail" really means "this is a refresh from the top". That name suggests the opposite, so a reader can easily get refresh and load-more mixed up. I want these names and values to say what they mean, with no change in behaviour.

Right now `requestData(force, isTail)` treats `isTail == true` as a refresh. It bypasses the `noMore` and `isRequested` guards, clears `mData` when the reply arrives, and forces `skip` to "0". `isTail == false` is load-more. It is dropped once `noMore` is set or while another request is in flight, and it computes `skip` from `mData.size()` minus `ResourceBean.adCount(mData)`. So the flag marks a request that goes back to the head of the list, which is the reverse of what "tail" suggests. The surrounding comments already have to explain "Load more (isTail false)", which shows how misleading the name is. I'm renaming the parameter to `toHead` everywhere it's used: the two early-return guards, the `mData.clear()` branch and the `skip` override. The conditions themselves stay exactly as they are. I'll leave the log message text as it is for now, since it's only a label. Callers pass the value by position, so they need no edits, but I'll still check the call sites to make sure refresh passes true and load-more passes false.

In `getNumColumns`, the local `density` holds `DeviceUtil.getDisplayW(mActivity)`, which is a width in pixels, as the comment above it says. I'm calling it `displayWidth`. The floor division by `mImageThumbSize + mSpacingSize + mPaddingSize` stays the same.

The grid span lookup returns `numColumns` when `viewType == 1`. The comment already says that 1 is `ItemBean.ADType`, so I'm comparing against that constant directly and importing `ItemBean`. This keeps the ad check tied to the model. If the ad type value ever changed, a hard-coded literal would quietly stop ad rows from spanning the full width. I'm making the same substitution in the category list fragment, which has the same literal in its lambda. Other fragments are getting matching clean-ups, such as named sliding-menu touch modes, so the whole codebase moves the same way.

Since this is meant to be a pure rename, a test should pin down that nothing changes. An item of the ad type spans all columns and any other item spans one. A refresh sends skip=0 and clears the list once the reply comes in, even when `noMore` is set. A load-more is ignored when `noMore` is set or while another request is in flight, and otherwise sends the item count minus ads as its skip. The column count for a given display width should also match what it was before.